The EQ screen code still uses raw numbers for view visibility and builds an explicit Object array just to format the EQ number label. That makes the code hard to read. It should say plainly what it means, with no change in behaviour, in keeping with the readability cleanup going on elsewhere in the app.

In EqFragment, the bypass cover toggles with setVisibility(0) and setVisibility(8). An inline comment explains that 0 means VISIBLE while the EQ is off and 8 means GONE while it is on. The EQ label is built with String.format("EQ-%d", new Object[]{Integer.valueOf(eqIndex + 1)}), which wraps the value in a boxed object inside a hand-made varargs array. Both forms work, but they hide the intent. I'll use View.VISIBLE and View.GONE, which have the same values, and pass eqIndex + 1 straight to String.format so autoboxing and varargs do the wrapping.

Output is unchanged, so no new test is needed. Checks should show the cover appearing while eqEnable for the current channel is 0 and hiding otherwise, and the label still reading EQ-1 for index 0. I need to confirm View is imported. The comment can stay, since it still describes the behaviour correctly.